The FileUp component's TransferFile and TransferBlob corrupt binary content, because they push it through string conversion before writing it out. Files and blobs should reach the client byte-for-byte. After a failed transfer, Error should report that failure instead of upload state.

Today transferFile reads the file with a single fiStream.read, which can return fewer bytes than the file holds. It then builds a String from the bytes with the platform charset and writes that, so bytes such as 0xE9, 0xFF and 0xFE get mangled. transferBlob does the same round trip through new String(...).getBytes(). The stream is also never closed. I'll read in a loop until the array is full or read returns nothing. I'll write the bytes through the response's BinaryWrite, casting resp to object.buildin.response, which is probably the concrete response type. I'll close the stream in a finally block.

getError currently delegates to safile.getError() whenever error is 1, which makes no sense after a transfer. So a transfer sets isTransfer and getError returns the field directly. The test writes a five-byte file containing 0 and 0xFF, transfers it, and expects those characters to come out unchanged followed by error 0. A missing file should then give 1.